View models pull `BaseViewModel` from several packages (`w2`, `base`, `common`), and `ChangeItemType` lives under an unclear `h3` package. Consolidate these imports onto one agreed location each, so the repair tickets view model and its siblings compile against a single base class.

The repair tickets view model imports `BaseViewModel` from `w2` and `ChangeItemType` from `h3`. Other presentation view models reach the same base class through `base.BaseViewModel` or, in Java, `common.BaseViewModel`. The base class is moving to `app.base`, and `ChangeItemType` is moving to `viewtypes`. Once that happens the old imports stop resolving. So I point this file at `app.base.BaseViewModel` and `viewtypes.ChangeItemType`. I leave `u5.ProductsRepository` and `x6.AppDispatchers` alone, since those packages are not moving here.

The same base-class swap is needed in the nickname, username, first-and-last-name and change-password-with-token view models, and in the Java view model that uses `common`. The first-and-last-name file also imported `dispatcher.AppDispatchers`, and it moves onto `x6.AppDispatchers` to match the rest. Other files probably import `h3.ChangeItemType` too and still need a look. Behaviour doesn't change, so a full compile of the module is the real check.